The POST helper in HttpUtils never releases its HTTP connection once a request is finished, whether it succeeds, fails, or throws. Under steady traffic the pooled connections can run out and later requests stall. Every request should return its connection, whatever the outcome.

The method sets up a client with connection and socket timeouts of 120 * 1000 ms, builds a PostMethod, sets the utf-8 charset, and fills in the NameValuePair data. It then returns either the response body decoded as utf-8 or a fixed JSON error string. Nothing calls releaseConnection on the PostMethod on any of these paths. Exceptions are caught by the outer handlers, such as the one for ClientProtocolException, and those skip it too. With commons-httpclient the connection stays held until it is released, so repeated calls can exhaust the connection manager.

I'll wrap everything after the PostMethod is created in an inner try with a finally that calls post.releaseConnection(). The finally runs after the return value is computed, and getResponseBody has already read the body into a byte array by then, so releasing the connection is fine. Putting the release inside each outer catch would miss the normal return paths and repeat the call in several places, so a finally is the better choice. A test should run more requests than the pool allows, covering success, non-success status, and an exception, and confirm none of them hang.